A course search that sets an upper voucher limit still returns courses above that limit, because the limit never reaches the server. Searches should respect the voucher ceiling the user picks. The creator, price range and starting-id filters on the same request look like they need the same check.

ReqProductSearch builds its URL as a series of path segments. Each one is appended only when its field is non-empty, so bvFrom is sent, but bvTo is never written into the path. The server therefore sees no ceiling and returns everything at or above the lower bound. The same gap seems to apply to creatorId, priceFrom, priceTo and fromId. That is probably true for those fields, but I still need to confirm the server's exact key names, creator_id and from_id, which follow the tenant_id style.

I'll add each missing segment in the same guarded style as its neighbours. I'm using isEmpty for the strings and null checks for the boxed values so that unset filters still leave the path alone. In PromoteFragmentTest I'll send a search with only bvTo set to "40" and assert that the results include Scratch编程入门 and exclude the two pricier courses. That pins the ceiling end to end, not just the URL string.